The service-resumption views and dialogs look up their child views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. This affects the pin-code availability view, the update-pin dialog, the transparent dialog activity, the home safety box and other places. It means a second source of view IDs that has to match the layouts by hand, and it differs from how the rest of these classes refer to layouts, drawables and colors. I want every view lookup in these classes to use the standard generated IDs, and the parallel holder's imports to go away. Behavior must stay the same.

Today `PinCodeAvailaibilityView` resolves each child through `findCachedViewById(ResourceIds.ViewIds.x)`. That covers `pinCode`, `serviceMessage`, `serviceMessageLayout`, `error`, `pinLayout` and `changeText`. The same class already uses `R.layout.pin_code_availibility` for inflation and `R.drawable.brabevex_gray_holder` for the placeholder, so two ID sources sit side by side in one file. `ResourceIds.ViewIds` is an extra layer between the code and the layout. If its constants ever disagree with the inflated layout, `findCachedViewById` returns null, or a view of the wrong type, and the casts or `checkExpressionValueIsNotNull` calls fail at runtime. The generated `R.id` values can't drift that way.

My approach is a direct swap of each `ResourceIds.ViewIds.name` for `R.id.name`, keeping the same identifier names, and then dropping the `ResourceIds` import. I won't add a new wrapper or rename anything. That keeps the change mechanical and easy to review. The alternative is to keep `ResourceIds` and make it alias `R.id`. That would still leave two places to look up an ID, and it solves nothing the generated class doesn't already solve.

The edge case I have to check is that every name I swap in really exists as an ID in the relevant layout. For this view that means `pin_code_availibility` has to declare `pinCode`, `serviceMessage`, `serviceMessageLayout`, `error`, `pinLayout` and `changeText`. If `ResourceIds.ViewIds` held a constant with no matching layout ID, or one whose name differs from the `R.id` field, the build will break and show it, which is better than a silent mismatch. I also want to keep the call order the same. The inflate has to happen before the first cached lookup on `changeText`, because the cache keeps whatever `findViewById` returns. The binding logic stays exactly as it is. That includes the visible/gone toggling of the message row, the green-zone override that runs after the message check, and the `" - "` zone-name suffix appended after `setText`.

The same swap has to happen in the other users of the holder. `UpdatePinDialog` uses `pinEditText`, `cross`, `cartLinearLayout`, `commonLinearLayout`, `pinChangeLayout` and `pinMessageTextView`. `TransparentDialogActivity` uses `root`, `importantNotelayout` and `messageTextView`. `HomeSafetyBoxView` uses `safetyHeader`, `mainTitle`, `safetyIcon` and `brabevexImageView`. There are probably more across the project. Each of these files also drops its `ResourceIds` import. After that I should search for any remaining `ResourceIds` references. If none remain, the holder class itself can probably be deleted, but that still needs a look.

I have to watch for unused-import or unresolved-reference warnings in each touched file. I also need to make sure `R` is the app's `com.brabevex.android.R` and not a library R, since each file already imports that one.

For tests, the useful thing to pin down is that behavior is unchanged. Inflating `PinCodeAvailaibilityView` and binding a zone state with a non-blank message should make `serviceMessageLayout` visible. A blank message should leave it gone. A green zone with `hideIfGreen` set should also leave it gone. The pin code text should read like "123456 - North", or end in " - " when there is no zone name. `hidePinLayout(true)` should hide `pinLayout`, and clicking `changeText` should invoke the click action. A smoke test that opens each dialog and checks its lookups are non-null would catch a wrong ID in the other files.